In TypeConverter, the branch for subscription types 13 and 12 builds its SQL query in a local variable with the generic name `str`. The name says nothing about what the variable holds, which makes the query-building code harder to read. A name that describes the value is wanted, with no change in behaviour.

Right now the branch picks one of two SELECT statements on the subscriptions table, depending on whether `this.type` is 13. It stores that choice in `str` and passes it to `subscriptionDatabase.prepare` to get a `SqlCursor`. The only problem is readability. `str` names the Java type, not the meaning, and the two statements are long enough that a reader has to scan the ternary just to learn that the variable is a query. Renaming it to `sql` matches what is passed to `prepare` and fits the nearby names, such as `cursor`, `idIndex` and `nameIndex`.

I am keeping this to a pure rename. The ternary, both query strings, the comment above them and the cursor handling stay exactly as they are, and `str` is used only in the one call, so nothing else needs updating. The `WHERE url = ''` filter probably deserves its own look, separate from this rename. Existing tests for these two cases should pass unchanged, because the generated query text is identical.